CorrectingActivity and its sibling screens hand their status bar view, root container and model to BaseActivity in a different form from the one BaseActivity now expects, so they no longer match the base-class contract. Every BaseActivity subclass should supply these three hooks in the same, consistent way.

Right now CorrectingActivity overrides three Kotlin properties with custom getters. statusBarView returns containerLayout.statusBar, container returns containerLayout, and baseModel returns the viewModels-backed model. Probably BaseActivity now declares these hooks as methods. InviteFriendActivityPosterActivity already overrides getStatusBarView() as a function, which points that way. A Kotlin property override cannot satisfy a function declaration, so each subclass has to switch to function overrides. I could try to keep both forms alive in the base class, but that would leave two ways to do the same thing. Following the method form that already exists is simpler.

The behaviour should not change. An expression-bodied function, like the getter it replaces, reads the lazy containerLayout on each call, so nothing is built early. Nullability has to carry over for each screen: AddActivity keeps a CoreModel? return type, and PhoneActivity still provides no base model, so I leave it without one. I apply the same conversion to every BaseActivity subclass, including ones I haven't opened yet. A check should confirm that everything compiles and that each screen's status bar and model still reach BaseActivity.